The quick-index letter strip next to the recommendation list shows its section letters with the stock Android list item look, which doesn't fit the app's design. The letters should use a styling owned by the recommend module so their size and appearance can match the rest of the UI.

Today HwQuickIndexController takes the sections from the list's SectionIndexer and hands them to mIndexer through an ArrayAdapter built on android.R.layout.simple_list_item_1. That framework layout brings its own text size, padding and minimum height, so every letter in the HwAlphaIndexerListView looks like a full list row rather than a compact index character. Keeping the ArrayAdapter and only pointing it at our own item layout (recommend_index_letter_item in the recommend module's resources) is the smallest fix. It avoids a custom adapter, and the click listener that maps a position back through getSectionIndexer stays as it is.

The new layout has to exist in the com.hihonor.assistant.recommend resources, and I need to import that module's R. ArrayAdapter with the no-text-view-id constructor requires the layout's root to be a TextView, or it throws at runtime when binding. A test should inflate the indexer and check that each item is a TextView whose text equals the matching section's toString.